The call button on each recommended video row is wired with an inline lambda, while other adapters and dialogs now route their clicks through shared click-listener classes. The call button should follow that convention and still tell the listener to call the video's anchor.

Right now VideoRecommendAdapter sets an anonymous lambda on tv_call that forwards the bound item to listener?.onCall. The unlock button still uses a lambda and stays as it is. Elsewhere, HistoryRecordAdapter, PrivateMediaAdapter, ChattingAdapter and the dialogs are moving to listener objects in app.clicklistener that call @JvmStatic companion handlers. To match that, I'll set a VideoRecommendClickListener built from position, the adapter and the item. It calls a static onVideoActionClick in the companion, which reads adapter.listener and invokes onCall(media).

That handler needs the adapter's listener to be reachable from the companion. I have to check it isn't private. The listener class also needs a constructor taking (Int, VideoRecommendAdapter, BlurMsgVideoEntity), so that file still needs a look. Position is captured at bind time, so it could go stale after list changes. The handler only uses the captured media, though, so that is harmless for now. A test should confirm that tapping tv_call calls onCall exactly once with the bound entity, and that nothing happens when the listener is null.